Cancelling a dongle firmware upgrade does not work while the service is downloading the firmware or starting the upload. In those steps the user's cancel is ignored. Cancelling should return the service to the waiting state so the user can start again.

Today the state that handles download results only knows MSG_DOWNLOAD_FIRMWARE_DONE, which goes on to startUpgradeState, and MSG_DOWNLOAD_FIRMWARE_ERROR, which goes back to localVersionState. MSG_CANCEL_UPGRADE falls through to default there, and it also falls to default in the start-upgrade state. So a user cancel in either step is lost. In the download state, a cancel should behave like a download error, so I add it as a shared case that moves to localVersionState. In the start-upgrade state the dongle may already have a pending update. There I call requestCancelUpgrade() to have the dongle drop it, then move to localVersionState.

The reply to that request arrives in LocalVersionState. I expect LocalVersionState leaves it unhandled, which should be harmless, but that needs a look. I move over right away rather than wait for the reply. Waiting would mean adding a new state, and the existing MSG_CANCEL_UPGRADE_DONE handling in this state retries the start, which is the wrong reaction after a user cancel. The code that sends MSG_CANCEL_UPGRADE from the UI probably lives elsewhere and also needs checking. Tests should check that a cancel from each of the two states ends in localVersionState, that the cancel request goes to the dongle only from the start-upgrade state, and that a late cancel reply does not restart the upgrade.